MergeResultHandler calls its MergeController reference `bar`. That name says nothing about what the object is and makes the code misleading to read. Give the field and the constructor parameter a name that matches the type. Also drop the redundant local copy of `facade`, so the handler reads clearly. Behaviour must not change.

The handler holds the MergeController in a field named `bar`. It uses it to compare `currentTask` against the incoming task under `synchronized (this)`, to call `computeMerge` on the UI thread, and to supply `uiExecutor` to `UiThread.runAsync`. The name probably dates from when this was some kind of bar widget, but it no longer describes the object. I'll rename the field and the constructor parameter to `controller` and update every use. The callback also copies `this.facade` into a final local before the lambda. That copy adds nothing: `facade` is already a final field, and the lambda can capture `this` and read it directly.

The rename stays inside this class, because the constructor's parameter position and type don't change. Callers constructing the handler need no edits. I'm leaving the stale-task check and the second check on the UI thread exactly as they are. No new test is needed, since logic is untouched. Existing merge tests that discard stale results should still pass.